When an applet's JavaScript calls a native method without an argument, or passes the literal string "null", the handler receives "null" and often fails to parse it. This happens on both the asynchronous and synchronous call paths. Handlers should instead get an empty JSON object, so that argument-less calls work on either path.

Both dispatch paths in AppletScriptDelegate look up jsMethods[command] and invoke the handler with message ?: "null". A missing message therefore arrives as the text "null", and a message the bridge already serialized as "null" arrives the same way. Handlers that deserialize their argument into an object type probably choke on that or get a null they don't expect. The thrown exception is caught and turned into a JSErrorResult instead of a normal result. I'll normalize at both invoke sites, one on each path: treat a null message and the exact string "null" alike, and substitute "{}". That way every handler gets a parseable empty object.

I prefer this to patching each handler's parsing. It fixes both the callback path and the string-returning path consistently. Only the exact "null" string is affected; other payloads pass through unchanged, including an empty string, which still goes through as-is. Handlers that relied on receiving "null" need a look. Tests should cover a null message, the "null" string, and a normal payload on both paths.